The post publish state and the publish screen's UI model have been reworked. Their fields, their type names, the media MIME helpers and the package of the publish list items have all changed. The mapper that turns the post publish state into the screen model still uses the old names, so it no longer builds against them.

It needs to be brought in line with the new API. The screen should behave exactly as before: the same icon colors, publish button state and label, audience text, item list, and title/description validation. Only the names it works with should change.

Today `PostPublishStateMapper` reads `photo`, `links`, `comebackDaysRestriction`, `isPublishing`, `isForSubscribers`, `needsCompleteAction`, `imageResult`, `isImageOnly` and `maxCharacters` from `PostPublishState`. It builds a `PublishFeature.PublishModel` from them. It uses the `isVideo`/`isGif` extension properties from `media.mime`, and it imports the list items from `publishitems`. The state has moved to `mediaContent`, `isTextFieldsHidden`, `textPostLimits`, `geo`, `tags`, `time`, `inProgress`, `isForSubsOnly` and `isTagsInNewStudioEnabled`; the reducer already copies into several of these. The output type is now `PublishFeature.Model`, which `MappedEventCollector` already collects. So the mapper is the piece left behind, and it has to follow.

I'm treating this as a rename, not a redesign. The three icon colors keep the same rule: secondary when the matching data is set (non-null geo, non-empty tags, non-zero time) and light otherwise. The publish-enabled flag is still the negation of `isIncomplete`. The progress value passes straight through. The audience text still picks the subscribers string or the for-all string. The toolbar label is "Next" when the tags flag is set and the publish text otherwise. The tags-visibility flag is its negation. I'm keeping these expressions unchanged apart from the names. The nearby comment still uses the old field words, so it is worth a look.

For MIME checks I'm switching to `MimeTypes.isVideo(...)` and `MimeTypes.isGif(...)`, which `BoundariesController` is moving to as well, instead of keeping the old extension imports. The list items now come from `app.studio.postitems`. There the video item is `ImageItem2`. I'm importing it under the alias `VideoItem` rather than renaming every call site. That keeps the `when` branches readable and makes it plain that videos and GIFs still become the same item kind. Why the class is called `ImageItem2` is unclear to me, and the alias hides that awkwardness locally.

There are edge cases I must not disturb. In `buildItems`, a null `mediaContent` yields an `EmptyImageItem`, whose text is the "required" placeholder when text fields are hidden and the plain placeholder otherwise. The video check comes before the GIF check. Both produce the same item, and a null uri still falls back to `Uri.EMPTY`, so an item is always added. Title and description items are added only when text fields are not hidden, capped by `textPostLimits.title` and `textPostLimits.description`. In `isIncomplete`, a null title or description gives a null length, and null `in` the range is false. With media present, text is optional, but any non-empty field must fall within its min/max range. With no media, at least one filled field must be valid, and if both are filled, both must be valid.

Beyond this file, the views that render `PublishFeature.Model` probably read the old property names (`photoActionsColor`, `needCloseButton` and so on) and need the same update. Any remaining users of the old item package or MIME extensions should be checked too. The executor and reducer are already moving to `Intent2`/`StateChange`, so this mapper is the state-to-UI link in that chain.

A test should pin down the mapping with fixed state inputs. It should check each icon color for the set and unset cases, including `time == 0L` against non-zero. It should check that the toolbar label and tags visibility flip together on `isTagsInNewStudioEnabled`, and that the audience text follows `isForSubsOnly`. For items, it should assert order and kind for no media, image, video and GIF, with hidden and visible text fields and a null uri. For `isIncomplete`, it should cover lengths just below `minTitle`, at the bounds, null fields, and partially filled text with and without media.